When a measure time is picked for a new health record, the picker works in two steps: a date, then a time. On moving to the time step, the OK button is hidden, so the user cannot confirm the time and close the dialog. The time step should show a visible OK that confirms the choice and closes the picker, so a record's measure time can actually be set.

In DoubleStepWheelViewDialog, the click handler for the "next" action (the branch that shows step2) does several things. It makes step2 visible, hides step1, shows baseWheelViewBtnPrevious, sets baseWheelViewBtnRight to INVISIBLE and calls onNextClick(). It also sets baseWheelViewBtnOk to GONE. That last part is the bug. Once the user reaches the time step, the only confirm control is gone, and the flow dead-ends. The fix is to make the OK button VISIBLE in that branch and leave the previous/right handling as it is. Whether the "previous" branch hides OK again when going back to the date step still needs a look, and so does the state the dialog starts in.

I want a Robolectric test in HealthAddRecordActivityTest. It opens the weight record screen and opens the picker with a touch near the trailing end of measure_time. It advances with base_wheel_view_btn_right, then asserts that btn_ok and the time wheel base_wheel_view_21 are shown and btn_right is not. Finally it clicks OK and asserts the dialog is no longer showing. That pins down both the visibility of OK and that it closes the dialog.